Toggling a photo's selection in the library is only reachable through onPhotoStored, a name tied to the dispatch path of stored-photo selections. Other callers, such as a UI tap handler, need a plainly named way to flip a photo's selection. The existing dispatch entry point must keep working.

Right now onPhotoStored takes an id and rebuilds LibraryState. It keeps the photos and showTrash as they are, and removes the id from selected if it is there or adds it if not. The logic is a generic selection toggle, but its only name speaks of the stored-photo hand-off. Anything else that wants to flip a selection has to call a function named for the dispatch event, which reads wrong and links the two paths.

I'll move the body into a general toggle(id) and keep onPhotoStored as a one-line delegate, with its doc comment moved next to it among the command methods. Renaming onPhotoStored outright would break whatever dispatch code calls it today, and copying the body would let the two drift apart. A test should check that toggle and onPhotoStored behave the same. Calling either twice should return selected to where it started, with photos and showTrash unchanged.